In the loyalty processor's SOAP call, the timeout for the service is looked up twice, once for the connection timeout and once for the socket read timeout. The same duplication exists in the Selcom processor. The value should be fetched once and applied to both settings, so the two can't drift apart and the code is easier to read.

Before sending the SOAP request, MobeeLoyaltyProcessor builds a BasicHttpParams and calls MobeeVariableUtils.getLoyalityConnectionTimeOut twice with the same service id from appBean.getGenericServiceBean(). It calls intValue() each time, once for HttpConnectionParams.setConnectionTimeout and once for setSoTimeout. The two calls are identical wrapped expressions that differ only in the setter they feed. That is noise, and anyone editing one has to remember the other. I'll read the value once into a local int timeout and pass it to both setters. Behaviour should stay the same as long as the lookup returns the same value on both calls, which it probably does for one service id.

MobeeSelcomProcessor has the same pattern with getSelcomConnectionTimeOut, so I'll change it the same way. If the lookup can return null, intValue() would throw either way, so I leave that as it is. A test should check that connection and socket timeouts both equal the configured value.